The search category titles depend on a general layout helper class for two small pieces of locale logic: building a root-locale context and deciding whether a localized string counts as translated. That logic belongs to the title lookup itself. It should live there so the title code stands on its own, with unchanged behaviour: English always shows the new title, and other languages refuse an untranslated one.

Right now getLocalizedString reads the current-locale string and checks whether the first configured locale's language is "en". It then asks LayoutUtils for a root-locale context and for the comparison that decides whether to return the string or null, so the caller can fall back. Neighbouring code is probably also moving off shared helper classes onto the types it uses, for example PixelRect.scaled and scalePx. These two helpers only serve this lookup, so I give SearchCategoryTitles its own package-private static versions instead of moving them to another shared class.

The root context copies the current Configuration, sets Locale.ROOT and uses createConfigurationContext. The rule becomes isEnglish || !localized.equals(rootString). In English a string equal to its root is still accepted, while in other languages an equal string means no translation replaced it and gets null. Any other callers of the LayoutUtils helpers still need a look before those helpers go. A Robolectric test should check that English returns "Songs", "Artists" and "Podcasts" and gives null for an unknown category. Under "de" it should check that the untranslated ARTIST title is refused while TRACK still resolves to "Songs".